The crop box sits inside scroll views, and they take a drag on it as a scroll after a few moves, so the box or its corners cannot be moved reliably. A drag that starts off the box should still scroll the surroundings.

On ACTION_DOWN, onTouchEvent works out which corner, if any, lies within reach of the finger. It then always goes on as though the view owns the gesture. Later ACTION_MOVE events either move the box when corner is below zero or resize from the grabbed corner. Nothing tells the ancestors to keep out. Once the finger travels, the surrounding scroll views probably intercept and cancel the gesture. A touch off the box is also claimed, so it moves the box even though it starts off the box. My fix works on the down event. If no corner is hit and the rect does not contain the point, I return false so the scroll views get the gesture. Otherwise I call getParent().requestDisallowInterceptTouchEvent(true). That walks up the parents and lasts for the rest of the gesture. The corner check comes first because reach lets a corner hit fall just outside rect.

The existing test calls onTouchEvent directly with one big move, so it bypasses interception entirely. It needs to dispatch from the root view in window coordinates, with many small moves, so the scroll views really compete. The corner drag in that test starts exactly on the view's right edge at 320, and the point may not reach the view when dispatched through the window. Moving it slightly inside, to 318, keeps it on the corner and inside the view.